The location provider still describes its session requirements in the old vocabulary: a `Requirement` return type and the `Requirement.disclosure/feature/systemService/permission` builders. The rest of the device code is moving to the constraint model. The provider should express the same requirements in that model: base session, location disclosure, location feature, a LocationManager, and fine or coarse permission. That keeps it consistent and compiling alongside the other collectors.

Today `createSession()` in the location provider returns a `Requirement`. It nests `andCombine` calls over `super.createSession()`, a location disclosure, `PackageManager.FEATURE_LOCATION` and the `LocationManager` system service. It then ands that with an `orCombine` of the fine and coarse location permissions. The combiner helpers now take and return `AbstractNamedValue`, and the builders other collectors use are `ConstraintFactory.byDisclosure`, `byFeature`, `byService` and `byPermission`. That means this override no longer matches the types around it. I'll change the return type to `AbstractNamedValue` and swap each builder one for one.

For the combiners, I'll import `RequirementUtils.andCombine` and `orCombine` and keep the existing two-argument call shape. This is less churn than rewriting the whole expression into the extension or infix chain that `LocationSource` uses. The nullable-operand `andCombine` now drops nulls via `listOfNotNull`. I should probably check that `super.createSession()` now returns `AbstractNamedValue` and doesn't rely on null behaviour differently. A test should pin that the session holds only when disclosure, feature, service and base all hold. It should also check that either permission alone is enough, and that neither permission fails.